The tribe (group chat) info screen crashes when some data is missing. Three cases trigger it: a user profile has no grade, the tribe details have not loaded yet when someone sends an invitation, and a tribe has no manager list when the member list is opened. All three should be handled quietly instead. A user without a grade just isn't treated as a freshman. An invite sent before the tribe loads is skipped. A tribe without managers is opened with an empty manager list.

Right now the greeting code calls `userInfo.grade.contains(...)` without checking it, so a user whose grade is null throws before the existing `TextUtils.isEmpty(description)` check is ever reached. The invite path guards `loginUserInfo` but then reads `mTribeInfo.tribeName` directly. That field may still be null if the user acts before the tribe info arrives. The member-list intent does check `mTribeInfo != null`, but it wraps `mTribeInfo.managerIds` in `new ArrayList<>(...)`, and that throws when the list itself is null.

I'm fixing each spot where it happens rather than defaulting fields when the data is parsed. I can't be sure every producer of these objects goes through one place. Per spot, the fallback should match what the missing data means. A null grade is not a freshman, so it falls through to the non-freshman branch. A missing tribe means no sensible invitation text can be built, so I return early, as the `loginUserInfo` check already does. A missing manager list means no managers, so the receiving screen gets an empty `ArrayList<String>` and the extra exists whenever `mTribeInfo` is loaded. Whether the manager-list screen treats an empty list and an absent one the same still needs a look. Tests should cover a null grade reaching the non-freshman greeting, an invite with null `mTribeInfo` sending nothing, and null `managerIds` producing an empty "manager_list" extra with no crash.